RolloutManager has no way to honor locally stored rollout overrides, because the dependency that holds those overrides never reaches it. Its factory wires only six dependencies: context, the variant SDK, the user manager, feature analytics, the feature logger and the dispatcher provider. We want the override preferences injected into RolloutManager the same way as the other six. That way, developers and QA can force a rollout variant on a device, and the manager reads it through normal injection. Existing dependencies and their injection order must stay as they are.

Right now RolloutManager_Factory holds six providers. Its get() builds the manager with the no-argument newInstance() and then calls the static RolloutManager_MembersInjector setters one by one in a fixed order, ending with injectDispatcherProvider. The comment in get() says the instance's fields stay unset until all six inject calls have run. The static create method mirrors the private constructor and passes the same six providers through. Nothing in this path carries override preferences, so RolloutManager can't depend on them.

The members injector is getting a seventh provider for RolloutOverridePreferences and a matching injectOverridePreferences setter. It asks for that provider last in injectMembers. The factory has to match: it needs a new provider field, a seventh constructor and create parameter, and a call to injectOverridePreferences after injectDispatcherProvider. I'm adding it at the end instead of slotting it in somewhere else. The comment warns that reordering changes when each provider is asked, and putting it at the end keeps the existing six calls and their order exactly as they are. The "six" in the get() comment becomes "seven". Since field injection is already the pattern here, I'm staying with it. Moving to constructor injection would reshape newInstance() and diverge from the members injector.

One edge: get() fetches every provider once per call, so overridePreferencesProvider.get() now runs on each get() as well. If that provider is unscoped, each RolloutManager gets its own preferences object. That's probably fine, but the binding's scope still needs a look. Also, the constructor still can't read the override field, because it is only set after construction. Any code in RolloutManager that touches overrides during construction would see null.

Every caller of RolloutManager_Factory.create and RolloutManager_MembersInjector.create must now pass the extra provider. The component wiring and any hand-written test setup probably need updating, and RolloutOverridePreferences needs a binding the graph can supply. A test should call get() with mock providers and check three things: the override preferences instance lands on the manager, every provider is asked exactly once per get(), and the overrides are requested after the dispatcher provider. It should also check that injectMembers on an existing instance overwrites the override field too.